The function list has two "choose accept person" items, one for SMS and one for voice errors. When the recipient count comes back from the server, or the user picks people locally, the code writes the "N people" / "none chosen" text into the item's `title`. That overwrites the item's own name. The count text belongs in the display text the UI shows, and the item's underlying title should be left alone.

Right now `FunctionListViewModel` handles this in two places. When the server results come in, it finds the matching command index, sets `userCount`, and then assigns `title` to either the 1150 string formatted with the count or the 1149 string. The count is checked with `?: 0` and must be greater than 0 for 1150. When the user picks people locally, the update functions rebuild the list and use `copy(title = ...)` for items where `isChoiceSmsAcceptPerson()` or `isChoiceVoiceErrorAcceptPerson()` is true. They choose 1149 when the list is empty and 1150 formatted with `list.size` otherwise. In all four spots the computed label goes into `title`, which holds the item's real name.

`FunctionEntity` already has a separate `titleShow` field, and it fits what these strings are: text for display. I will write all four assignments to `titleShow` and leave `title` untouched. The two in-place assignments mutate the entity, so `titleShow` has to go from `val` to `var`. The `copy` calls work with either. The other option would be to keep a backup of the original title and restore it. That adds state and stays fragile, so I'm not doing it.

Other things to check. The UI probably needs to read `titleShow` for these rows, and it may fall back to `title` when `titleShow` is null. Any logic that compares or keys on `title` now keeps seeing the original value. Tests should cover four cases: a count of 0 or null gives 1149 in `titleShow`, a positive count gives 1150 with that number, a local selection of 2 gives 1150 with 2, and `title` never changes in any of them.